The method on Creature that returns how much mana a command costs is called getAttackClass. That name is misleading. It returns a cost, not a class, and it also covers the spell and item commands, not only attacks. It should carry a name that says it gives the mana cost of an action, so readers of the combat and AI code stop misreading it.

Today getAttackClass(aCmd) returns 4 for command 2, 5 for command 1, and 3 for anything else. In onBumpAt the value is stored in attackCost and compared against initiator.mana. BoardUnit.tryAttack and CombatUnit's GAME_B, GAME_C and GAME_D branches compare it against mana before they allow the cast, strike or item action. Every caller treats it as a mana price. The word "class" suggests a category, which is wrong here.

I am going with getActionCost. The local variable is already called attackCost, but "attack" is too narrow because commands 1 and 3 are spells and items. This is a pure rename: the same values come back for each command, and no mana comparison changes. I also have to rename the call sites in BoardUnit and CombatUnit, and I should search the project for any other callers or overrides. The mana tests should still pass unchanged, and those tests should pin the mapping of 2 to 4, 1 to 5 and other commands to 3.